On the session-complete screen, the note field is a bare text box under a separate "note" caption line. It has no label of its own and no set height, so it looks unlike the note inputs elsewhere in the app. Tests and accessibility tools can only find it by tapping an empty string. The note should be a proper labelled input that reads "Add a thought" and matches the app's other labelled text fields. Users then know what to type there, and the field can be found by its label. Saving the note must still store it in the session's row.

Today `SessionCompleteScreen`, after the helped/not-helped buttons, draws a caption line from `R.string.note` and then calls `TextFieldKt.BasicTextField` with the note and `model.onNoteChange`. That is a raw field with no label, placeholder or sizing. The screen test shows the cost: after tapping "Session helped" it has to tap "" to focus the field before typing "calm". Any screen reader or UI driver meets the same empty text. The layout also drifts from the rest of the app, where notes use a labelled input with an icon slot and a bounded height.

The app already has a labelled input with this behaviour. It resolves a label string through `w68.p(gz6.e.value as l07, ...)`, which the test comment ties to `add_a_thought`. It then delegates to `TextInputField` with a minimum and maximum height. I want this screen to use that same composable rather than rebuild it. So I am bringing a `LabeledTextInput` into this file, next to `SessionStatsSection`. It takes value, enabled, onValueChange, an optional modifier and two heights, plus composer, changed and defaults. When defaults bits 0x10 and 0x20 are set, the heights fall back to 100 and 220, and a null modifier becomes `r64.Companion`. The screen then replaces the caption and the `BasicTextField` with one call: `LabeledTextInput(note, false, ...)`, with null modifier, zero heights and defaults 0x38, so the defaulted values apply. The icon flag stays false, which I will note in the screen's doc comment.

I considered keeping `BasicTextField` and only adding a label or placeholder to it. That would still leave the field unsized and styled differently, and it would duplicate label handling that `TextInputField` already does. Reusing the shared composable keeps one source for the label text, so the screen and the rest of the app cannot drift apart again.

The composable needs the usual change-mark bookkeeping. It computes dirty bits for value, enabled and onValueChange. It marks the modifier slot as static with 0xc00. Height slots count as changed only when they are not defaulted. When bit 0 of changed is set and `B()` is false, it keeps the passed heights and only clears the marks of the defaulted slots. When it calls `TextInputField`, the marks have to be repacked into that function's argument order. Value keeps slot 1, enabled and onValueChange swap, label gets no mark, and modifier and the heights each shift one slot up. If I get this wrong, skipping goes wrong, so I am documenting it inline. The restart lambda passes the resolved modifier and heights back in along with `changed or 1` and the same defaults. A recomposed scope therefore keeps the values it started with.

Other changes follow from this. The screen test should tap "Add a thought" instead of "". `R.string.note` may have no other users after this and probably needs a look before anyone removes it. `TextInputField` has to be reachable from this file, and the comment on the source file should say the composable now lives here.

The test should pin down several things. The label "Add a thought" appears on the completed-session screen. Tapping it focuses the field so that typed text reaches `onNoteChange`. After Save, the session row read back through `PracticeHistoryStore.selectSession` holds the note "calm" together with the helped score. For a session id that is stored nowhere, the screen still shows only the title and save, with no note field.